The outpatient admission home screen still uses the old base-activity calls for tagged activity registration, status-bar/background mode and root layout access. The base class API has been reshaped, so this screen must move to the current equivalents. It should still register under "tag_certificate", keep its transparent bar over the gradient, and load the hospital certificate as before.

In onCreate, OutpatientAdmissionHomeActivity registers itself with getActivityStack().addTagged(this, "tag_certificate"). It then calls setStatusBarMode(0), makes the action bar's top background transparent, and sets a GradientBackgroundDrawable on getRootLayout(). Other parts of the project are being moved to a new base-class surface. I am switching this screen to getAppComponent().register with the same tag, setWrapperBackground(0), and getRootView(). The order stays the same, and so do the transparent top bar, the emptyView lookup and the loadHospitalCert() call.

I still need to check a few things. Anything that finishes activities by "tag_certificate" must find this one through the new registration. setWrapperBackground(0) needs to mean what setStatusBarMode(0) meant here. getRootView() must return the same container, so the gradient still shows behind the transparent bar. A test should open the screen and then confirm three things: the tag-based lookup or close of the activity works, the gradient background is visible, and the certificate still loads.